The menu-click handling and the badge setup in UserFragment are harder to read than they should be. The boolean that blocks transfer and the margin monitoring center has a vague name that says nothing about what kind of account it detects. The order badges pass a bare number as their gravity, so a comment has to explain that it means "center". I want both spots to say what they mean in code, with behaviour left exactly as it is, so future edits to these menus are less error-prone.

In the click handler, the code reads the last sequence from the login session and sets a flag when it equals 1. That flag is checked for `ll_transfer` and `ll_beldavia`; when it is set, the handler shows the "该账户不支持此功能" error toast and returns. The name `flagLoginType` only says that it is some flag about the login type, not which accounts are restricted. I infer that a last sequence of 1 marks a simulated or sim account, so I rename the local to `isSimAccount`. The expression stays the same: it still compares `loginType == 1`. The redundant ternary stays too, to keep the change minimal. The existing comment already explains which screens stay open. The rename is local to the method, so nothing else refers to it.

In the badge code, both `conditionOrderBadge` and `terminateOrderBadge` call `setBadgeGravity(17)`, and a comment explains that 17 is `Gravity.CENTER`. Using the constant makes that half of the comment unnecessary. I keep the part that notes the `true` argument makes the offset of 10 count as dp, because the call itself does not make that obvious. That needs an import of `android.view.Gravity`. `Gravity.CENTER` is 17, so the value passed does not change.

This is a pure readability change with no change in behaviour, so no new test is needed. If anything is checked, it should be that sessions with last sequence 1 still get the toast and an early return for transfer and margin monitoring, while other menu items still open. The two badges should also still render centered with the same offset.